The preview runnables store their ExportFailureListener in a field called `activity`, but the object is not an activity. It only holds a reference to the PreviewActivity. The misleading name makes the resume and start flows harder to follow, so the field and constructor parameter should carry a name that matches the object's role.

PreviewResumeRunnable keeps an ExportFailureListener in a public final field named `activity`. Its run method reads that field into a local, then reaches through `listener.previewActivity` for the real PreviewActivity. So "activity" sits one level away from the actual activity, and a reader has to check the type to see which object is which. The listener acts more like a presenter coordinating the preview screen, so I'm renaming the field and constructor parameter to `presenter`. That is purely a rename. The run body still assigns the field to `listener` and restores `savedPlaybackTime` into `playerFragment.pendingTime`, so behaviour should not change.

PreviewStartRunnable has the same field and the same constructor shape. I'll rename it together so the two runnables stay consistent. Because the field is public, I still need to search for any outside reads of `.activity` on these classes and update them, or the build will break. Constructor call sites are unaffected because they pass the argument by position. No new test is needed beyond confirming everything compiles and existing behaviour holds.